When I check out an order without a card, the order goes through and the success dialog appears. But the cart badge still shows the old item count, even though the cart is now empty. The badge should drop to zero as soon as the order is confirmed, so it matches the real cart.

Today createOrder in CartFragment sends the order, restores the change container and hides the loading spinner. When createStoraOrder comes back non-null, it shows a CustomDialog with the server message, and OK restarts CartActivity. Nothing resets the count badge on the activity, so while the dialog is up it still shows the pre-checkout number. It is probably only refreshed when the activity reloads. The fix is to call the activity's existing clearCardUI from the success branch, before the dialog is built. I prefer that to waiting for the restart, which leaves the badge wrong while the dialog is open, and to editing the badge view from the fragment, which would duplicate what the activity already owns.

The cast of getActivity() to CartActivity assumes the fragment is hosted there, which I believe holds. A null activity after detach could still throw, and that still needs a look. I also need to confirm that clearCardUI actually resets cartCountText to "0". The doc comment needs updating as well. The checkout test should start with a nonzero count, such as "3", then assert that cartCountText reads "0" after success and before OK is tapped.